When a screen's request fails, either because the server cannot be reached or because the device has no network, the user should see exactly one error toast and the "正在加载" loading dialog should go away. A second screen's failure currently misbehaves because the loading dialog belongs to the first screen, which may already be closed. With no network, the toast should read "似乎已断开与互联网的连接。". This matters because a stuck dialog or repeated toasts leave the app looking frozen.

Utils.showProgressDialog keeps a single static ProgressDialog. The existing comment says it is created once against the first Context passed, and later calls reuse it even when they pass another Context. So when a second activity starts a request, it gets no dialog of its own. The one it reuses is tied to an activity that may be gone, and dismissing it does nothing for the current screen. The simplest fix that keeps the reuse idea is to clear the cached dialog whenever the Context differs from the stored mContext. Calls from the same screen still share one dialog, and a new screen gets a fresh one. Tracking a dialog per Context in a map would be heavier than this code needs.

Edge cases I care about are the same activity calling twice, which should still reuse its dialog, and a second activity after the first, which should get a new one. Whether a failed call can produce duplicate toasts probably depends on the error path in the network helper. That path still needs a look so that exactly one toast appears. The loosely related preference writes in SharesPreferencesUtil, which fetch a new editor for each step, can be chained into a single editor.

The test in LoginChainTest should point serverUrl at a port where nothing listens and build AE0080ChooseCmp. It then waits until the latest dialog exists and is no longer showing, and asserts that exactly one toast was shown. Next it resets ShadowDialog, removes the active network through the ConnectivityManager shadow, and builds the activity again. It waits the same way and asserts that the latest toast is "似乎已断开与互联网的连接。". The second run checks that a new activity gets its own dialog that is then dismissed.